The new-purchase screen treats the purchase list's suppliers as if they were an unrelated passkey-registration model. That does not match what the list now carries, so preselecting the default supplier probably fails at runtime. A few other callbacks on the screen (refresh, list content, the receive confirmation) are also cast to types that no longer line up with what the shared UI helpers accept. The screen should open, preselect the first supplier when there is one, and keep its refresh, list and confirm actions working.

When the form first composes, the default supplier comes from z50.u(purchaseState.suppliers), which returns the first supplier or null. The result is cast to PasskeyRegistrationOptionsOptionsRp and its id is read into supplierRef. The form body is moving to PurchaseListSuppliersInner for the same suppliers list, and its chips read supplier.id and supplier.name. A cast to the passkey type would then probably throw as soon as the list is non-empty. I want the cast to name the purchase supplier model. The null path stays the same: with no supplier, supplierRef holds null and the form does not validate.

The other casts have the same kind of mismatch. The remembered refresh lambda goes into b45.d, and I am casting it to Function2 rather than dd1. The lazy-list content lambda for df5.a becomes a UnaryFunction rather than pc1. The receive dialog's remembered confirm callback becomes an Action rather than nc1. The remembered values are reused across recompositions, so each cast has to fit both the freshly created lambda and whatever the helper declares. I still need to confirm that b45.d and df5.a take those parameter types.

RefreshReference keeps implementing Action and also takes on nc1, with a() delegating to invoke(). That lets the same reference work wherever an nc1 is still expected, for example onDismiss2 in the receive dialog, which stays nc1.

A test should open the new-purchase form with several suppliers and check that the first supplier's id is preselected. With an empty list, it should check that no supplier is chosen and saving is blocked. It should also check that refresh and list rendering still run, and that confirming a receive calls the action.